The live cast membership config bottom sheet no longer builds against the current shared UI components. It still uses the old color helper, the old label parameter on spinner items, and the old method for filling the permission selector. Update the dialog so it compiles against the current component APIs, with the same red icon tint, item labels and selection behaviour as today.

In onViewCreated the dialog takes its icon tint from ColorResources.getColor with R.color.primaryRed. It builds the public and membership ValrezaSpinnerViewItem entries, passing the membership entry its text through a labelText argument, and fills boundBinding.permissionSelector with setItems plus an ItemClickListener that forwards to onSpinnerIndexSelected. The spinner view item and selector components have probably been revised elsewhere. The item's text parameter is now title, and the selector's method for filling it is now setSelectableListItems. I want this fragment to follow those names. For the tint I plan to use androidx ContextCompat.getColor rather than keep the v2 ColorResources import. That is the standard way to resolve a color resource against a context, so the fragment stops depending on that helper.

The public item sits inside the same list, and its arguments may use the old parameter name too. I need to check it and any other spinner items or setItems callers in the project. I also need to confirm that setSelectableListItems still reports the same index to ItemClickListener, so that the public and membership selections keep mapping correctly in onSpinnerIndexSelected. A test should pin down three things: the membership item shows the membership label, the icons are tinted primaryRed, and tapping each entry routes the right index to onSpinnerIndexSelected.